PdfDiff.compare and compareObservable return a value typed with an unclear one-letter type, built from equally unclear helper types. Callers can't tell from the signature that they get an RxJava single-value stream, or which methods to subscribe with. They should be typed with the standard RxJava Single API, matching the annotation loader, and keep the same results and error behaviour.

Today compareObservable builds its stream with x.g and an anonymous a0<Uri> whose method a receives a y<Uri> emitter. Inside it calls compareToFile, which reports every failure, including a list that does not hold exactly two URIs, as null, and that null is turned into an error. compare only resolves the output file through getDiffFile and delegates. None of x, a0 or y says what it is. The annotation loader is moving to Single.create with a SingleOnSubscribe and a SingleEmitter at the same time, so I switch both PdfDiff methods to return Single<Uri> and build it the same way. I don't wrap or alias the unclear types, because that would keep them in the public signature. The logic stays as it is: output path, null check and delegation.

The anonymous class still declares a with @Override. The loader's version overrides subscribe and calls onSuccess on the emitter, so I still need to check that the method name and the emitter calls in this body match SingleOnSubscribe and SingleEmitter. Otherwise the override won't compile. Every caller of compare or compareObservable also needs its declared types updated. Tests should pin down three things: a two-URI list succeeds with the diff file's Uri, a list of any other size ends in an error rather than a null value, and the output path is still derived from "pdf-diff.pdf" through Utils.getUniqueFilePath.